Several activities, including the web view screen, still cast every findViewById result to the view type they already declare. The casts are redundant, trigger IDE and lint warnings, and clutter onCreate. The code should be tidied without changing how any screen behaves.

In onCreate, this activity looks up the toolbar, the progress bar and the embedded android.webkit.WebView. Each result is cast to the same type as the local it goes into. findViewById is probably generic against the SDK and support library the project now builds with, so the cast is noise. Java infers the view type from the assignment target. I am keeping the fully qualified android.webkit.WebView on the local. The activity is itself named WebView, so that declaration is still what picks the platform type. A layout whose view types do not match still fails at runtime, just as the explicit cast did, so behaviour does not change.

The same cleanup applies elsewhere. Where a result only needs setVisibility, as in WelcomeScreen, no type is required, and the ProgressBar import becomes unused. Passing the result straight into setSupportActionBar lets inference pick Toolbar, which frees that import too. In MainActivity I am also renaming appHelper to requestQueue, since it holds a RequestQueue. Remaining cast sites in other files still need a look. To verify, the project should build with no new warnings, and this screen should still show its titled toolbar and load its page.